The activity-calendar response classes declare their JSON field names with an unclear `bk.c_2` annotation. Readers cannot tell from it that Gson maps these fields. The names should be declared with Gson's `SerializedName`, so the mapping is obvious and the parsed fields stay the same.

ActivityCalendarDayDetailResponse marks each property (hasClass, hasActivity, date, activity, course) with `@bk.c_2("...")`, using the same string as the property name. In the component config class, `c_2` is an import alias for Gson's `SerializedName`, so `bk.c_2` probably resolves to the same annotation through some indirection. That is unclear to anyone reading it and fragile if the indirection changes. I am importing `com.google.gson.annotations.SerializedName` directly and using it on every property, with the same JSON names, so the wire format does not change. I am not adding a `field:` use-site target here, because none was there before and the other calendar classes follow the same pattern. @Keep stays, so shrinking still cannot rename the class.

The same swap belongs in ActivityCalendarWeekResponse and ActivityCalendarTeacher, and in ComponentConfig, which drops its `c_2` alias. Whatever declares `bk.c_2` needs a look to see whether anything else still uses it. A test should deserialize a day-detail JSON with and without "activity" and "course". It should assert that all fields map correctly and that the missing sections come out as null.